A malformed hunk header in a patch, for example "@@ -1 @@" with only one range, currently makes hunk parsing throw an uncaught exception, so the whole patch operation fails. Instead, such a hunk should be built normally but marked invalid. That way a bad header is handled the same way as other invalid hunks rather than crashing.

When building a chunk, the code already sets `valid = false` if the header does not split into two ranges. It then goes on to read `chunkcontext[0]` and `chunkcontext[1]` anyway. It splits each one with the decoded separator and calls `substring(1)` and `Integer.parseInt` on the pieces. If the second range is missing, the index into `chunkcontext` throws. A non-numeric or empty piece makes `parseInt` or `substring` throw. None of this is caught, so `valid = false` is set but never gets used.

I'll declare `oldStartLine`, `oldRange`, `newStartLine` and `newRange` up front with defaults of 0, 1, 0 and 1, so they exist for the code that follows. All the parsing goes inside a try block, and any exception sets `valid = false`. Pre-checking each index and format instead would spread several guards over a few lines. Catching broadly matches the existing intent: anything unreadable is simply an invalid hunk. The later line counting has to tolerate the default values, which probably needs a look. The sibling parsers with the same shape get the same treatment. A test should call `buildChunks` through reflection with "@@ -1 @@" and check that it returns one chunk whose `valid` is false.